The generated view binding classes, InfoPromoFragmentBinding among them, import ViewBinding and a ViewFinder helper from odd packages such as J0, y4, binding and views, and these differ from module to module. All of them should use the standard AndroidX view binding library, so the bindings compile consistently and behave like ordinary view binding.

InfoPromoFragmentBinding implements ViewBinding imported from J0, and looks up tabs and viewpager through ViewFinder.findChildViewById from y4. The other bindings get the same types from binding and views instead. It is unclear what these packages are. Keeping several local copies of view binding invites mismatches, so I'm pointing every binding at androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings. The lookup logic does not change. The missingId labelled block still breaks on the first null view, so id still names the view that is missing.

In this file the results are assigned to TabLayout and ViewPager2 without casts. That relies on ViewBindings.findChildViewById being generic, which the AndroidX version is. MybookingFragmentBinding instead calls ViewFinder.requireView, and I switch that to findChildViewById so its existing null checks mean something again. The module build files probably need the viewBinding dependency, and any leftover imports of the old packages still need a look. A test should inflate info_promo_fragment and check that both views are bound, and also that a layout missing viewpager makes bind throw an error that names that id.